The tax-template screens do their HTTP work through two different entry points. Some go through the global `AppGlobals.requestManager`, and others use `app.httpUtils` with `register`, `unregister` and `loadBean`. Screens should all use one consistent request/listener API so listener lifecycle and loading behave the same everywhere.

This detail screen registers its callback on `AppGlobals.requestManager` in `onResume`. It then loads the bean with `load(this, taxBean, 0)` when itype is 1, and otherwise opens the web page and finishes. It unregisters in `onDestroy`. Sibling screens like the image list and publish detail already go through `app.httpUtils`, under different method names. I'm converging everything on `app.httpUtils` with `setListener`, `removeListener` and `sendTaxBean`, rather than adding more users of the global manager, because the application object already owns the HTTP helper. The other tax-template activities and the upload screens change the same way, and the form view's setters are renamed alongside.

Behaviour here should not move. The listener is still set before the request on every resume and still keyed by `this`. It is still removed before `super.onDestroy()`. Request code 0 and the itype branch are unchanged. It probably needs a look whether `AppGlobals.requestManager` still has other callers. A test should check that a resume with itype 1 delivers the response to `callback`, and that destroy leaves no listener registered.